The test suite is hard to read. Test class names and doc comments refer to internal job numbers rather than to the features they cover. Small helpers carry needless ceremony. Some tests leave a home page alive after they finish, and it keeps reacting to ad close events in later tests. Tests should be named after what they test and should not leak state into each other.

In the privacy activity test, the open(type) helper builds an intent carrying the "type" extra. It stores the result of Robolectric.buildActivity(...).setup() in an ActivityController local and then returns controller.get(). That local is never used for anything else, so I can chain setup().get() directly and drop the ActivityController import. Behaviour stays the same: the activity is still fully set up before it is returned. This helper never destroys what it builds, and it has no reason to keep the controller around, so inlining costs nothing here.

The video test is a different case. It becomes VideosTest, with a comment that names the tutorial tab, collected videos and SimplePlayer instead of job numbers. There the MainActivity controller is kept on purpose so it can be destroyed in the finally block, because a live home page stays subscribed to the ad close event. A test should confirm that later tests no longer see that subscription.